The playback, file-playback and preview presenters each ask the same question before they act on the selected window: does this window hold a channel? They ask it under different names, isWindowValid in some places and isWindowOpen in others. The window view's methods for showing the loading state, resetting the toolbar and checking the record bar are also named unevenly. The wanted outcome is one shared check, defined once on the base presenter and used by play, seek, range playback, record-type and stop actions everywhere. The view methods should get names that match the shared play-view contract, so callers stop drifting apart.

Today the playback presenter guards getProgressInfo, playWindow, seek, playRecordRange, the record-type handling and two selected-window actions with isWindowValid. The file-play presenter uses the same name in resumePlayback, seekPlayback and another index-based action. The preview presenter uses isWindowOpen for the favourite click, the play action, stopPlaybackWindow and startSeekAction. Each helper is meant to answer whether the window has channel info to work with. Keeping separate names invites them to drift, and subclasses that need the check have no common method to call.

I plan to define the check once in BasePlayPresenter as isWindowPlaying, overriding a declaration on the play-view side. It returns false when playManager is null. It replaces PlayConstants.invalidValue with the selected window index. Otherwise it is true exactly when PlayHelper.toWindowInfo on the window's channel info is non-null. The doc comment has to state plainly that the play state is not checked, because the name suggests more than the check does. I still need to confirm that the old isWindowValid and isWindowOpen did the same conversion test. If either also looked at player status, some call sites would quietly change behaviour. Beside it I add isPtzAvailable, which is false when there is no WindowInfo or channel and otherwise defers to PlayHelper.isPtzChannel.

The other route would be to keep each presenter's private helper and only rename it. That would leave three copies of the same logic. A single override on the base class, which every presenter inherits, is simpler. Every call site then switches to the new name, and the old helpers can probably be dropped once nothing references them.

The view methods move in the same pass to match the contract. startLoading becomes showLoading on the seek paths in all three presenters, including the cell view in the preview seek. resetToolbar becomes resetToolbarText, resetWindow becomes resetAll, and isRecordBarShown becomes isRecordBarVisible in the base presenter's page-stop and record-bar loops. The preview presenter also calls resetToolbar in its stop handling, so that call needs updating too. BaseCustomView and all its implementations must carry the new names, and any remaining callers in other files still need a look.

Edge cases to watch are the invalidValue fallback, a null playManager, and a window whose channel info does not convert. In each case the guarded action must return early, and getProgressInfo must return null. A test should pin down three things. The check is false for a window with no channel and true once channel info is bound, whatever the player status. An invalidValue index resolves to the selected window. A seek on a valid window marks status_seek and calls showLoading on the window view.